Callback fields and parameters in WebViewCallbacksImpl, and in other screen-state and listener classes, are typed with an unclear name, a_2. They should use the standard Kotlin function types directly, so readers can see these are plain no-argument callbacks and callers can pass ordinary lambdas.

Right now WebViewCallbacksImpl stores onPageStart and onPageFinished as zi.a_2, and the constructor takes the same type. The name says nothing. a_2 is really just Function0<Any?> under another name. DDWebViewClient calls these from its page events, so whoever reads or calls this class has to work out that a_2 is a zero-argument callback. I will type the fields and constructor parameters as kotlin.jvm.functions.Function0 and import it in place of zi.a_2. I am keeping the raw form because that is how the callers already use the type.

I could add another Java-side alias, but Java has no type aliases, and the standard type is already clear. The same change applies to the other users of a_2, k_2 and n_2 (ActionClickListener, TopBarState, OtpViewState, QrCodeComposablesKt). They move to Function0, Function1 and Function2 so the types stay consistent across call sites.

Nothing about behaviour should change. A test only needs to check that lambdas passed in are stored and invoked as before.